The test helper that presses a key just sleeps a fixed time after release and hopes the game has taken the key by then. On a slow or busy run, checks that follow a press go flaky. A press should return only once the game's tick that consumed the key has finished, so the next assertion sees its effects.

Right now press calls keyPressed, sleeps 60 ms, calls keyReleased, then sleeps 140 ms. Nothing ties that wait to the game loop. If a tick runs late, the assertion that follows reads state from before the key was handled. The loop copies pressedNext into pressed at the start of a tick, runs updateFrame, and clears pressed again at the start of the next tick. So I can poll the game's arrays: once both pressedNext[keyId(key)] and pressed[keyId(key)] are false, the consuming tick is over and the next one has begun. I grab game() before pressing and poll in 10 ms steps, capped at 500 tries, so a stalled loop can't hang the test. If there is no game screen I keep only the short fixed sleep.

This polling only works if the key handlers and the copy loop don't race. BaseScreen therefore has to wrap the copy-and-clear, keyPressed and keyReleased in synchronized blocks on pressedNext. Otherwise a press can land mid-copy and get cleared without ever being seen. Saving debugLevel through persist(1) probably isn't tied to the tick that took the key. So the tests that assert debugLevel right after a press should wait for the value with Phone.waitFor rather than assert it at once.